On the strict page, three switches crash the event handler whenever they are toggled: long sentence, pattern lock, and prevent log out and delete account. Each one just throws an "is waiting" exception. These switches should work like the time-delay switch already does.

Turning a switch off should first ask for confirmation, and the pref should only clear after that confirmation. Long sentence must not turn on while QR buddy or time delay is active, and the user should be told why. Turning pattern lock on with no saved pattern should start pattern setup instead of enabling the lock.

Right now `PageEventHandler` groups cases 2, 7, 8, 16, 17 and 18 into one branch that throws `IllegalArgumentException`. Cases 16, 17 and 18 are the strict-page toggles for prevent log out and delete account, pattern lock, and long sentence. So any tap on those switches fails. I am filling in those three cases. Cases 2, 7 and 8 stay in the throwing branch, and I am rewording its message to point at `PageEventHandlerPendingKinds`.

The model to follow is the time-delay toggle in `StrictPageCallbacks`. Switching it off never touches the pref directly. Instead it puts a `LongSentenceShowStatus` into state with `isShow`, `selectedFor`, `itemType` and an `isSuccess` callback, so a confirmation dialog appears first. I am doing the same here. For long sentence and for prevent log out, I use an inline lambda for `isSuccess`. It resets the state to an empty `LongSentenceShowStatus()` and sets the pref to false. I would rather reuse `PrefsResetAction`, but it has no long-sentence case.

Pattern lock is different because switching it off has to clear two things, the password and the enabled flag. Its status uses `PendingActionType.MULTI_SWITCH`, and `selectedFor` names both `pattern_lock_password` and `is_pattern_lock_enabled`. The confirm step is `PrefsResetAction(state, 27)::invoke`, which clears both. That action logs under HomeSwitchPage rather than StrictPage, and I am noting that in a comment. Every case logs the toggle first with `Analytics.logToggle`, using the strict labels.

The switch-on paths need more care:
- **Long sentence:** QR buddy is checked before time delay, so when both are on only the QR-buddy message appears. `LONG_SENTENCE` is set only when both are off. The messages go through `DataClassHelper.showMessage` and `StringHelper.getString` with the `StringResources` keys, so I need those two imports.
- **Pattern lock with no saved password:** the enabled flag stays unchanged. I set the password to empty and call `VerificationManager.startCooldown(2, …)` with `DispatchSupplier(29)` as the callback, which probably leads into pattern setup.
- **Pattern lock with a saved password:** I set the flag and also emit `logAnalyticsEvent` for `is_pattern_lock_enabled_true`. That event fires only on this path.
- **Prevent log out and delete account:** switching on simply sets the pref, with no checks.

Other parts move along with this. `DeviceAdminToggleAction` gets its strict-page branch, where the admin is removed only once the challenge passes. `StrictPageCallbacks` moves to the `isShow`/`selectedFor`/`itemType`/`isSuccess` names. `FocusScreens` gains `PatternLockScreen`, which the pattern-lock setup path probably depends on. I still need to confirm that `VerificationManager` and `logAnalyticsEvent` resolve in this file, since neither is imported in the lines I am touching.

Tests should pin down several things:
- Switching off each of the three toggles leaves its pref unchanged until `isSuccess` runs, and then clears it.
- For pattern lock, the status lists both names and uses `MULTI_SWITCH`.
- With QR buddy and time delay both on, only the QR-buddy message shows and `LONG_SENTENCE` stays false.
- With time delay alone on, the time-delay message shows.
- With neither on, `LONG_SENTENCE` becomes true.
- Pattern lock on with an empty password leaves `IS_PATTERN_LOCK_ENABLED` untouched and starts the cooldown.
- Pattern lock on with a saved password sets the flag and logs the event.
- Cases 2, 7 and 8 still throw.